The kind 0 branch of TransformApplier still builds its error-fallback single through a type that now only forwards to the one real implementation. It should build that implementation directly, so that every fallback path runs the same code and callers see the same error behaviour.

For kind 0, TransformApplier wraps the observable in a HandlerWrapper with Operator.DEFAULT. It chains that with a SessionEventConsumer, then wraps the chain in a ResultSingle with a null supplier and Absent.INSTANCE as the fallback. ResultSingle no longer holds its own observer logic. Each subscribeActual builds a new GuardedSingle from its source, supplier and value, and subscribes through it. So this branch pays for an extra object and an extra hop on every subscription, and it reaches the real implementation only indirectly. I'll construct GuardedSingle here with the same three arguments. That leaves ResultSingle only as a forwarding name and does not grow its use.

Because the supplier is null, the rule that a throwing mapper reports both errors never applies on this path. An upstream error should still become Absent.INSTANCE, since the fallback is non-null. Other places that still build ResultSingle probably deserve the same look. A test should check three things for kind 0: an upstream error yields Absent.INSTANCE, a success value passes through unchanged, and onSubscribe reaches the downstream observer.